The eigenvalue result screen has a misspelled local variable, `eigveectwidth`, that holds the column width. Related result screens have similar unclear or non-English names. The misspelling is distracting and easy to copy into new code. It should be spelled plainly, with behaviour left exactly as it is.

In `Eigen_Result` the local `eigveectwidth` takes `text1.getWidth()`. It is then passed to `setMinWidth` on both `column_eval` and `column_evect`. The comment already notes that no layout pass has run in `onCreate`, so `getWidth` returns 0 and these minimums impose nothing. That is a separate issue. I am only fixing the spelling and deliberately not touching the width logic here. Renaming to `eigvectwidth` is safe because the variable is local to the method. Its declaration and its two uses are the only places to update, so nothing outside the method can refer to it.

The same cleanup pass renames identifiers in `Kernel_Result`: the header views become `idHeader` and `vectorHeader`, the loop's row counter becomes `row_number`, and the value string becomes `value_string`. Other files probably get similar treatment. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. The rendered tables should look identical before and after.